The compiled selection sets refer to the built-in ID, Float and Int-like scalar types through several different holders with inconsistent member names. In this file it is IdSchemaTypes.idType and CountSchemaType.countSchemaType. Elsewhere it is IdSchemaTypes.ID, ID_TYPE or type, CountSchemaType.INT_TYPE, COUNT_TYPE or type, and FloatTypeDescriptor.FLOAT_TYPE. This makes the field definitions hard to read and easy to get wrong. Every selection set should name each scalar the same way, matching the existing GraphQLString.type and GraphQLBoolean.type style. The query shapes, nullability and sub-selections must not change.

Right now ResponseFieldSets builds its id fields on IdSchemaTypes.idType. That covers idField, tagFields, attractionFields and nearbyFields. Its numeric leaves use CountSchemaType.countSchemaType: from and to in dateRangeFields and fromToFields, and numStars in ratingFields. Other selection objects reach the same scalars through yet other names, such as IdSchemaTypes.ID, ID_TYPE and type, or CountSchemaType.INT_TYPE, COUNT_TYPE and type. The string and boolean fields already use GraphQLString.type and GraphQLBoolean.type. The inconsistency is only in naming, and it is spread across many files.

I'll point every ID field at GraphQLID.type, every count-style field at Count.type, and the float fields elsewhere at GraphQLFloat.type, so each scalar has one canonical reference in the same Name.type form. Adding aliases to the old holders would leave several spellings alive and keep the confusion. A single reference per scalar is easier to search and review.

The wrappers must not move. In this file numStars and the ids keep notNull(). The from and to fields in dateRangeFields and fromToFields stay nullable, and ratingFields keeps its inputKey selections on dateRangeFields. Only the type reference inside each CompiledField.Builder call changes. Field names, selections and the ordering of the lists stay as they are, which matters where one list is passed as the sub-selection of another, as with idField inside tagFields.

Every remaining use of IdSchemaTypes, CountSchemaType and FloatTypeDescriptor across the project needs a sweep, including files beyond the few I've checked. Once nothing refers to them, they can probably be removed. I also need to confirm that Count.type, GraphQLID.type and GraphQLFloat.type resolve to scalars whose names match the old ones, and that the imports in each file are updated. A test should compare the compiled selection trees before and after, or render them to their GraphQL shape. It should check that field names, scalar type names and nullability are identical, for example that numStars is still a non-null count and dateRangeFields' from is still nullable.